Offline detection in the caching resource manager does not work when the content service simply stops answering. The reachability checks never notice, the session lookup only notices unknown hosts, and nothing tells the rest of the app that loads are failing. When a failed load has no cached or prebundled copy, the callback is never told the data is inaccessible, so screens wait forever. Separately, refreshed content headers pick up the wrong "viewed" state. The app should learn it is offline from its own failed loads and always answer the callback. It should also keep viewed flags on unchanged items.

Several of the reachability checks build an HttpURLConnection and set User-Agent, x-bally-useragent and Accept-Language inside a try that catches IOException and logs "network unreachable". Nothing in that try does I/O, though. Opening a connection and setting properties does not contact the server, so the catch can never fire and these checks always look successful. In each of the three places, the fix is to open and close the input stream inside the try, so a refused or dropped connection actually raises the exception. The session-id fetch has a related gap: it catches only UnknownHostException. A stopped service on a known host fails with some other IOException, which escapes the offline handling. Widening that catch to IOException lets it set lastOfflineTime and networkUnreachable the way it is meant to.

Fixing the probes is not enough. The app also needs a single place that learns about reachability from ordinary loads. The plain URL loader already has a try around getInputStream, so I will report NetworkMonitor success just before onFinish and fail just before onError. I considered adding checks at each call site, but the loader is the narrowest place where a real network result is known.

runInputStreamRequest hands the caller's errorListener to InputStreamRequest and the RequestFuture only as the success listener. The future is therefore never told about a failure, and whoever blocks on it probably waits until its timeout instead of getting the error. Passing the future as both listeners lets the failure surface through get(). This leaves the errorListener parameter unused by the request, so callers that rely on it being invoked still need a look.

In the load-with-cache path, if reading the prebundled copy throws, the exception is only logged. When there is no cached copy either, the callback hears nothing. I will call callback.inaccessible() there and extend the javadoc so it states that with no copy at all, the callback is told the data is inaccessible.

The viewed-flag merge has an inverted condition. For each new header it scans the old list and copies isViewed from the first old header that is not deepEquals to it, then breaks. In practice that copies the flag from an unrelated item. The intent is clearly to carry the flag over from the matching header, so the condition should be the positive one. Whether deepEquals itself compares the viewed flag is worth checking, because if it does, items that were already viewed would never match.

Edge cases: reading the input stream on an HttpURLConnection can throw for HTTP error statuses, not only for network failures. A 4xx from a probe URL would now count as offline, which I should keep in mind. Each probe also becomes a real round trip. A test should stop the content service, request a content item through the resource manager, and then assert that the monitor reports offline. It should also check that force-cache mode reports offline, and that a reported failure makes the monitor report offline for the window it defines. Other tests that exercise the surrounding app flows should keep passing with the service up.